Several names in the booking code say the wrong thing, and that misleads anyone reading it. CurrentRequest's method that assembles the booking JSON is named like a setter, yet it only builds and returns a string. The card-number formatter speaks of "spaces" when it inserts and tracks dashes. Other names are vague or borrowed from unrelated code: a location list called a car list, a price-view setter called setAdapter, and a switchDate parameter named slashFormat. I want these names to match what the code does, with no change in behaviour. Callers and tests must use the new name for the JSON builder.

CurrentRequest.setJSONRequest() builds a JSONObject out of the client, payment and trip data and returns it as a string. It stores nothing. The "set" prefix suggests a mutator, so a reader who sees bookInit.execute(CurrentRequest.setJSONRequest()) in CreditCardFragment, or sees it called inside the background task's doInBackground, may think state is being assigned. I am renaming it to buildJSONRequest. The method is public and static, so every call site has to change in the same step. That covers the two in CreditCardFragment, the one in PaymentTest, the three in CurrentRequestRulesTest, and the Javadoc mentions on CreditCardData and UserDataHolder. I still need to search the project for any other callers, because anything I miss will fail to compile.

In the card-number TextWatcher the names contradict the comments. The comments describe dashes: "15 digits + 2 dashes", and "removes exactly one dash". But the flag set in beforeTextChanged is called spaceDeleted, and the formatted strings from formatTextAmEx and formatTextVisaMasterCard are held in withSpaces. I am renaming them to dashDeleted and withDashes. The cursor arithmetic stays exactly as it is. The selection moves by the difference between the new length and editable.length(), and steps back one more when a dash was deleted. Only the identifiers change, and the same code sits in all three branches, so I apply the rename in each one. In the expiry code, the padded month lives in a variable called s. Calling it paddedMonth makes the year-then-month concatenation read clearly. In doInBackground, response_s becomes response, which matches Java naming.

The same cleanup extends to a few nearby files. In LocationSearchActivity the adapter and its item are called carListAdapter and currCar, although they hold Locations. They become locationListAdapter and location. The doInBackground parameter there is URL, which looks like a type name and is really an array of URL parts, so it becomes urlParts. In SummatorComponent, setAdapter(TextView tvr) only stores the price view, so it becomes setPriceView(TextView priceView). That rename is public, and its callers are in files I still have to update and check. The counter local changes from counterText to newCount. switchDate turns ddMMyyyy into yyyyMMdd, so slashFormat and dealtFormat become dayFirstDate and yearFirstDate.

I considered keeping setJSONRequest as a deprecated delegate to buildJSONRequest. I decided against it. Every caller is inside the project, and a leftover alias would keep the misleading name in circulation. A clean rename lets the compiler point out any call I miss.

Because this is meant to be a pure rename, the edge cases are really about not disturbing logic by accident. The dashDeleted flag has to be read and reset in the same places as before. The expiry still has to come out year first, so "27" and "3" give "2703". The NullPointerException catch around the JSON build in doInBackground stays as it is. A null response is still returned when the HTTP post throws.

The existing tests already pin the behaviour I care about, and they only need the new method name. PaymentTest checks that the card number and card type in paymentInfo survive the build. CurrentRequestRulesTest checks how the client country is resolved and how extras are filtered. If those tests pass unchanged apart from the call name, the rename is behaviour-neutral. A small test of card-number entry would be worth having too. It should type across a dash boundary and delete a dash, then check the cursor positions. That would confirm the TextWatcher renames left the cursor handling alone.